When the switch config names a platform other than 1 or 3, initAdSdk never calls the InitListener, so callers waiting for init to finish hang. Also, the no-SDK path of the reward and in-layout show methods crashes when given a null listener. Both should behave gracefully.

Right now initAdSdk switches on the platform and only cases 1 and 3 start an SDK and eventually call the listener. Any other value falls out of the switch with started true and adSdk null, and nothing tells the caller that init is over. The fix is a default branch that calls listener.onFinish() at once, and the doc comment needs to say so. The null-config early return stays as it is, with no callback. I assume the listener passed here is non-null, as the existing cases already rely on.

In the reward show method and in showAdInLayout, the final else branch calls listener.onComplete() without a null check, unlike the inner branches that do check. I'll guard those with listener != null. A test should start with platform 2, confirm the reward ad completes once and isReady is false, and call both show methods with null listeners, on a fresh AdManager and on a started one, without throwing.